When the user switches tabs in the list screen, the sliding menu's touch mode is set with the bare numbers 1 and 0. Nobody can tell which mode each number means without looking at the library. The behaviour must not change: full-screen swipe on the first tab, margin-only swipe on the others. The code should just say so plainly.

In the page-change handling of ListTabActivity, a switch on position calls slidingMenuWrapper.setTouchModeAbove(1) for case 0 and setTouchModeAbove(0) by default. The comment above it explains the intent: full-screen touch on the first tab, margin-only touch elsewhere. The literals carry that meaning only through the comment, and a reader has to know the sliding menu library's numbering to check that the comment and the code agree. The library already defines named constants for these modes, so I import com.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN.

I'm assuming those constants really equal 1 and 0. If they didn't, this would quietly swap the behaviour, so I'll confirm against the library source before relying on it. SlidingMenuWrapper.setTouchModeAbove takes the int through unchanged, probably, so the wrapper itself needs no change, though I'll glance at it to be sure. A quick manual check should show full-screen swiping on tab 0 and margin-only swiping on any other tab.